The route-planning code in the customer start-result screen relies on bare magic numbers. It checks for the driving route type with a literal 2 and passes a literal 0 as the driving mode. This makes the intent unclear and fragile if the constants ever change. The code should use the existing named constants instead, with no change in behaviour.

In searchRouteResult, the branch that builds a RouteSearch.DriveRouteQuery is guarded by comparing routeType against a literal 2. The caller already passes ROUTE_TYPE_DRIVE as the route type, but passes a literal 0 as the mode. That means the caller and the callee express the same concept differently. If ROUTE_TYPE_DRIVE is not actually 2, the drive branch silently never runs. I still need to confirm its value where it is declared. The 0 mode probably corresponds to the SDK's default driving strategy, and RouteSearch.DrivingDefault names that directly.

I'll compare routeType against ROUTE_TYPE_DRIVE and pass RouteSearch.DrivingDefault from the call site. I prefer the SDK constant over a local one because the mode value belongs to the map library's contract. Assuming ROUTE_TYPE_DRIVE is 2 and DrivingDefault is 0, behaviour is unchanged. Other literal route types or modes elsewhere in the method should probably get the same treatment, but I'll check before touching them. A test should confirm that a drive search still issues calculateDriveRouteAsyn with the default mode.